The withdraw screen and the top-up screen each check on their own whether an entered amount is a readable number. The two checks can drift apart. Amount validation should be shared in one place so both screens always accept and reject exactly the same input, such as a lone ".".

In SPWithdrawActivity, the fee calculation runs only when withdrawMoney is non-empty, spCash is loaded and the text matches an inline pattern. That pattern allows digits with an optional point and decimals, or a point followed by decimals. SPTopUpActivity repeats the same regex before it calls Double.parseDouble. Having two copies means a later fix to one screen could leave the other one parsing text it cannot read. SPUtils already holds isPhoneLegal, so a matching isMoneyLegal belongs there and both call sites can use it.

I keep the pattern exactly as it is, so behaviour does not change. A lone "." still shows a fee of 0.00 here and is still rejected on top-up. The helper calls matches directly on its argument, so it will throw on null. That is fine at this call site because the empty check comes first. A test should pin down that "200", "1.", ".5" and "0.00" are accepted and that ".", "" and "1.2.3" are rejected.